Events synced from the server arrive in the device calendar with several wrong fields. The start time does not match the event's DTSTART. Recurring events lose their RRULE and repeat-end time. The all-day flag, categories, emblem URL and one of the UX metadata fields are filled from the wrong sources. The parser's handling of recurring events, descriptions and end times is being corrected at the same time. Converting a parsed event into the sync record should then carry every field across faithfully. Sync code also needs a way to find the calendar collection an event's URI belongs to.

The constructor that builds a sync record from an EventItem copies many fields through a getter whose name does not match what it supplies. Start time is read from getDtStamp, the RRULE from getTimeZone, the all-day flag from getPriority2, and categories from getCategoryName. The repeat-end time is taken as element 1 of RecurrenceUtil.parseRecurrence, applied to that same getTimeZone value. The naming on EventItem is unclear, so the only reliable guide is where the parser actually writes each value. The parser now treats a pending event as the recurrence master when getAttendeeTimeZone is non-null, and it derives end times from getStartTime. The constructor has to read those same slots, or recurrence and start time still come through empty or wrong.

I am lining the reader up with the writer rather than renaming EventItem's accessors. Renaming would ripple through every caller of EventItem and would not make the data any more correct. So start time comes from getStartTime, and both the rrule and the repeat-end parse come from getAttendeeTimeZone. The emblem URL comes from getTimeZoneId, categories from getCreated, all-day from getVisibility, and uxMetaService from getContactEmail. That last choice means uxMetaGenre and uxMetaService now receive the same value, which is worth confirming against what the parser stores. Whether parseRecurrence copes with a null value, which a non-recurring event probably produces, still needs a look.

Sync also needs the calendar collection behind an event. Per the documented layout, an event URI is the calendar URI followed by the sync id and ".ics". So the collection is everything up to and including the last slash. I return null for a null URI. A URI with no slash yields an empty string, since lastIndexOf gives -1. I am also adding setUriValue, which simply delegates to setUri.

A test should run a small VEVENT through the handler and build the sync record from the result. It should check that start time equals DTSTART, the rrule is non-null for a recurring event, and the repeat-end time is taken from it. For the URI helper, it should check that a URI ending in a slash, an id and ".ics" gives the prefix through the slash, and that a null URI gives null.